Fish animation states are compared and assigned as bare integers (0, 1, 2, 3, 4, 5) throughout the fish code. Readers need comments to know what each number means, and a mistyped number would go unnoticed. The goal is for every use of animationState to read by meaning, with no change in behaviour.

In BubbleFish.onDraw, drawing is skipped when animationState is 5 and the egg/bubble path runs when it is 0. The glow-frame swap is also guarded by animationState != 0. Fish, FishAnimation and Food use the same numbers. Elsewhere in the code, 1 means normal movement, 2 means chasing food, 3 means dead and floating, and 4 means heading to a food brick. The meanings live only in comments like "State 5 marks a trick swim". I want named constants in FishGameConstants, next to the HUNGRY that fishState already uses, rather than an enum. An enum would change the field's type and touch far more code.

The constants need values equal to the old literals. HATCHING is 0, MOVING is 1, FEEDING is 2, DEAD_FLOATING is 3, FOODBRICK_FEEDING is 4 and SHOWING_TRICK is 5. Matching values keep any stored or logged ints meaning the same, though I should check whether animationState is ever persisted. Every literal comparison and assignment has to switch over together: the bubble fish draw path, Fish's scale and food-brick logic, FishAnimation's egg, dead, trick and brick paths, and Food's pellet claim. A test should assert each constant's value and check that hatching and trick states still skip body drawing.